The chart code in this binder refers to the charting library's types through short, unclear names such as d4.h_2, e4.j_2, o4.g_2, k4.d_2 and i4.a_2. A reader cannot tell which is an axis, a data set, a transformer or a listener without chasing each one down, which makes the chart setup hard to review and easy to break. Its sibling binders have the same problem. The binder should name the real MPAndroidChart types (axes, combined, bar and line data, listeners, highlight, formatter, transformer). Chart behaviour should stay exactly as it is.

The holder's chart code works, but almost every chart type in it hides behind an unclear short name. It imports d4.h_2, d4.i_2, e4.j_2 and o4.g_2. It implements k4.d_2 and k4.c_2. It builds e4.b_2, e4.a_2, e4.l and e4.m_2 objects, collects them in lists typed i4.a_2 and i4.f_2, subclasses f4.e_2 for the left-axis labels, and takes g4.d_2 and k4.b_2.a_2 as callback parameters. The file already imports BarEntry and Entry from com.github.mikephil.charting.data, so the library's real package is on the classpath. The unclear names are therefore a naming problem, not a missing dependency.

From how each name is used, I can tell what it stands for. h_2 is what getXAxis returns, and it has a nested BOTTOM position, so it is XAxis with XAxisPosition. i_2 comes from getAxisLeft and getAxisRight, and i_2.a_2.RIGHT goes into chart.d, so it is YAxis with AxisDependency. j_2 is what gets cast from getData and is constructed empty in renderChart, so it is CombinedData. The value chart.d returns and AlternateLabelRenderer takes is a Transformer. The two interfaces are OnChartValueSelectedListener and OnChartGestureListener. k receives a Highlight, a and b receive a ChartTouchListener.ChartGesture, the label subclass is a ValueFormatter, and the data classes are BarDataSet, BarData, LineDataSet and LineData with IBarDataSet and ILineDataSet lists.

I only rename types. I could also tidy the short member calls like U, Y, I, J, W0, e() and C(), but that is a separate and riskier step. So I leave every call, argument and ordering as it is. XAxis, YAxis, CombinedData and Transformer get imports because they take the place of the four imported short names. The rest I spell out fully qualified at their few use sites, which keeps the import block small and each substitution easy to check.

Behaviour has to stay identical, so a few things need care. The reuse check in buildBarData still reads the old combined data, cast to CombinedData, before renderChart sets new data. buildLineData still returns any existing line data unchanged. The overrides k, a and b must keep matching the interface signatures once the parameter types are the real Highlight and ChartGesture. Otherwise they stop overriding and the analytics event or the touching flag quietly stops firing. Whether the short member names still resolve against the named types is something the compiler has to confirm.

The sibling binders use the same unclear names and need the same treatment: BlackCycleViewBinder, SolteVikOilBinder and SkinSmoothBinder, plus probably other holders and the formatter and renderer classes they hand these objects to. In BlackCycleViewBinder the left axis is only used through members AxisBase declares, so AxisBase is probably enough there. SolteVikOilBinder and SkinSmoothBinder also need a LineDataProvider type in place of h4.g_2. Once everything is renamed, a search for the remaining short package names will show any spots still missed.

For verification, a clean compile is the main check, since each renamed type must match what the chart methods return and accept. Beyond that, a test should confirm four things: selecting a value still fires the tracking event, a gesture start still sets touching, a chart that already holds bar data and whose combined data's e() is positive reuses it and only refreshes count, and renderChart still builds combined data with the bar part first.